The trading screens cast every String to CharSequence before handing it to StringUtils.isEmpty. In SpecialMarginRZMRActivity these casts sit in the max-buy query result handling and in the price and entrust-property checks, and the same pattern runs through the other entrust activities. The casts add noise, make the emptiness checks harder to read, and hint at a type mismatch that isn't there. They should go, with behaviour left exactly as it is.

Right now, SpecialMarginRZMRActivity checks several values with StringUtils.isEmpty((CharSequence) x): the error number and error info from MarginMaxBuyQuery, the entrust property from entrustView, and the price string s. Every one of these is a String, and String already implements CharSequence. So the explicit cast changes nothing at runtime. It only clutters the conditions. I'll drop the casts and pass the values straight in. The success rule (an empty or "0" error number), the toast that only appears when error info exists, and the silent return on a null, empty or non-numeric price all stay the same.

The one thing I need to confirm before removing a cast is how isEmpty is declared on this StringUtils. If it has a String overload next to a CharSequence one, the call would resolve to a different method. That should still behave the same for null and empty input, but it's worth a look. The same cleanup also belongs in BusinessDelegateActivity, BuyEntrustProtocolActivity, BuyEntrustActivity and probably the other entrust screens, so the style stays consistent. No test should need to change. Existing behaviour around null error numbers, "0", and empty or non-numeric prices should still pass. A quick check that a null getErrorNo() still counts as success would pin this down.